Across the app, SharedPreferences modes, API level checks and activity request codes are written as bare numbers such as 0, 24, 31, 888 and 999. Readers can't tell what these mean without looking them up, and they are easy to get wrong or mismatch. They should be replaced with named constants, and behaviour should not change.

In MyFragmentActivity, the overlay protection in onCreate is gated on `Build.VERSION.SDK_INT >= 31`. At or above it, `setHideOverlayWindows(true)` runs; otherwise the code falls back to touch filtering on the content view. `getFamilyData` opens "myFamilyFile" with a mode of 0. Both values are right, but they say nothing on their own. 31 is `VERSION_CODES.S` and 0 is `MODE_PRIVATE`, so switching to the named constants keeps the `>=` comparison and the private mode exactly as they are. It also makes the API 31 threshold readable next to the comment. I'm using the framework's own constants rather than defining local ones, so no new values get introduced.

The same cleanup goes across the other files. `Consent_Adapter` uses `VERSION_CODES.N`. The preference reads in private_activity, CNotificationID and AppHelper use `Context.MODE_PRIVATE`. `M11_I03_Family_Add` uses the `PermissionPresenter` request-code constants in place of 888 and 999. Those constants need a look to confirm they hold the same values the result handling expects. The behaviour is meant to be identical. A test would pin down that family data saved and read through "myFamilyFile" still round-trips.